The static word-loading calls build a fresh database connection on every call and never close it, and their cursors stay open too. This leaks resources over the app's lifetime. Every lookup should release its database and cursors before it returns, and a test should catch any regression.

Each WordRepository method creates its own WordDatabase, runs a query, and returns the result without calling closeDbConnection. The class comment even admits nothing closes it. Inside WordDatabase, the query helpers loop a cursor to the end but never close it either. So each call leaves a database handle and a cursor open until the garbage collector finds them. Robolectric's close-guard tracking should flag these. I am closing cursors in WordDatabase right after the loop, and calling closeDbConnection in each repository method after the result is in hand. I prefer this to keeping a shared long-lived connection, because the per-call style is already how these static entry points work. The returned lists are plain copies, so closing early is fine.

For the test, I record ShadowCloseGuard.getErrors().size() first. Then I exercise loadEnglishWords, findWordDetail, loadAllWordPairs, loadAllWordEntries, loadRuleKeys, loadRuleWords and loadRootWordMap. At the end I assert the count has not grown. Comparing against the starting count keeps the test from being affected by leaks from earlier tests. NewsWebActivity has the same kind of leak through its own database, so it needs similar handling on destroy.